ACSUtility turns on notifications for its data characteristic with its own copy of the client-configuration descriptor logic. BluetoothLeService already has that same logic for its own connection. Having it in two places means a fix or change to how notifications get enabled can land in one and be missed in the other. The port should enable notifications through a single shared routine, and its behaviour should stay as it is now.

When ACSUtility finds mDataCharacteristic after service discovery, it calls gatt.setCharacteristicNotification. It then looks up the descriptor with its private CLIENT_CHARACTERISTIC_CONFIG UUID (0x2902) and, if the descriptor exists, sets ENABLE_NOTIFICATION_VALUE and writes it before reporting didOpenPort. BluetoothLeService.setCharacteristicNotification does the same thing, with an on/off switch, but it is bound to the service's own mBluetoothGatt. That binding is why ACSUtility cannot simply call it. ACSUtility holds its own BluetoothGatt from the callback and has no service instance.

My plan is to pull the body of that service method out into a package-level static setNotification(gatt, characteristic, enabled) that works on whatever gatt it is given. The instance method keeps its null check on mBluetoothGatt and delegates to the static one. ACSUtility then calls the static method with enabled set to true. Its own copy of the UUID and the now-unused imports of BluetoothGattDescriptor and UUID go away. The static method has to stay package-private, so both classes probably need to share a package; that is worth checking. The missing-descriptor case is still skipped quietly, as it is today. A test should confirm that the local notification flag is set and that 0x2902 gets written with the enable value. It should also confirm that didOpenPort still fires even when the descriptor is missing.